The live show page no longer builds against the updated like sender, comment list fragment and live detail model, because several of their fields and one nested type were renamed. The page needs to use the new names while behaving exactly as before: like batching, chat sending, the playback path, the watch count and the follow button. Separately, the page needs a shared contract that lets its panels hide when the user touches outside them and report whether they used that touch. This lets those panels close consistently instead of each handling outside touches in its own way.

The page uses its collaborators' fields directly. In the like tap handler, it checks `likeSender.requesting`. If that is set, it bumps `likeCount` and returns. Otherwise it bumps the count, removes `sendRunnable` from the handler and posts it again 1000 ms later, which sends likes in a batch one second after the last tap. Teardown removes the same runnable. The send button reads `commentListFragment.chatSocket`. Loading the detail reads `rez.mLive.path`. `bindActorInfo` takes a `LiveDetailModel.Live` and reads `watchCount` and `followStatus`. Those members have been renamed on their owning classes, so the fix is mostly here, at the call sites.

The new names are `sending`, `pendingCount` and `favorRunnable` on the like sender, `socket` on the fragment, and `LiveRoom` with `playUrl`, `views` and `isFollowed` on the model. I want a rename at each site and nothing more. A wrapper or accessor layer on the other classes would hide the mismatch but leave two vocabularies in the codebase. Also, the model's JSON mapping probably depends on its field names, so I don't want to touch it from this side. The `isFollowed == 0` check still shows the follow button. The name now reads like a boolean, but the stored value is still compared with 0, so I keep the comparison and the comment that 0 means not following. The rest of the follow flow and the postDelayed behind it stay as they are.

The ordering of the batching branch matters. While a send is in flight, taps only add to the pending count and do not reschedule the runnable. When idle, each tap pushes the send back by another second. I keep that ordering exactly. I also keep the teardown removal pointing at the same runnable that the tap handler posts. If the two names drifted apart, a batched like could still fire after the page is gone. The send path keeps its existing shape: it only writes when `chatSocket.client` is non-null and `getReadyState()` is OPEN. That check only guards the client, not the socket itself, and I am not changing it.

For outside touches, I add a small public nested interface on the activity. It has one method that takes the `MotionEvent` and returns true when the panel used the touch. Nesting it keeps the contract tied to this page. The implementing panels, and whatever dispatches touches to them, still need a look. Collaborators in other modules are being renamed in the same pass, and the router setup now lists more modules, so the build needs checking as a whole rather than this page alone.

Tests should pin down the following:
- Taps during an in-flight send only increase the pending count.
- An idle tap schedules one send 1000 ms later, and repeated taps reset that delay.
- Teardown cancels the scheduled send.
- The playback path comes from `playUrl`.
- The watch count shows `views`.
- The follow button is visible only when `isFollowed` is 0.
- A chat message is sent only when the socket client exists and is open.